The attributes screen can read the driver's attributes from the server string, but nothing turns the driver's edited choices back into that string. To send a set-attributes request when the driver presses OK, the checkbox, combo and radio choices need to go back out in the same format the server sends. Otherwise the driver's changes never reach the server.

The Attributes utility already has parseAttributes. It turns a wire string like "7;Smoking;checkbox;;1|8;Pay;combo;1$Cash%2$Card;1%2" into DriverAttribute objects. I need the inverse so AttributesActivity can return RESULT_OK with the wire form of SetAttributesCommand under "attributes". I am adding a static formatter next to the parser rather than building the string inside the activity. That keeps both directions of the format in one place, and it can be unit-tested without Android. Each record is id;text;type;params;value, records are joined with "|", param pairs are first$second joined with "%", and combo values are joined with "%". A checkbox has empty params and a value of "1" or "0". A radio writes its params and its single value.

Types other than checkbox, combo and radio are skipped, because the parsed objects do not keep their params or value, so I have nothing faithful to write. I will note that in the javadoc. An empty list gives an empty string, and a combo with nothing picked gives an empty value field. A test should round-trip the example string through parseAttributes and back and get it unchanged. It should also check a checkbox that is unchecked, a combo with no values, and that an unknown type is dropped without leaving a stray "|".